The native caller's tests cover signing through a keystore-backed token, but nothing exercises decryption in several parts. A caller that feeds an RSA ciphertext through more than one update call and then asks for the final result is not checked at all. If the parts are not collected across calls, or an update reports output it should not, nothing would catch it. I want a test that drives a PKCS#1 RSA decryption in two updates plus a final call through the native entry points, then checks that the plaintext comes back intact. The test must still pass when the keystore decryptor's licence check refuses the operation.

The native caller test class already drives the module through the raw Cryptoki entry points. It has helpers to initialize from an XML device description, open a session, log in, build templates, find objects and read attributes. Its signing test writes a PKCS12 keystore into a temporary directory, points a KeyStoreCryptoki device at it and verifies the signature with the JCE. Decryption has no such coverage, and the multi-part path is the one I want. The module has to carry the ciphertext across separate decryptUpdate calls and only produce the result in decryptFinal, and nothing tests that today.

I'll follow the signing test's setup. I generate an RSA pair with TestKeys, self-sign a certificate and store both in a PKCS12 file protected by "1234". I encrypt a short UTF-8 string with the JCE's RSA/ECB/PKCS1Padding under the certificate's public key, which needs javax.crypto.Cipher imported. On the token side I locate the certificate by CKO_CERTIFICATE plus its encoded value and read its CKA_LABEL. I then find the private key by CKO_PRIVATE_KEY plus that label. Searching by label rather than guessing a handle keeps the test independent of how the device numbers its objects. The mechanism struct is three native longs, cleared, with the mechanism type set to 1 for CKM_RSA_PKCS, so the parameter pointer and length stay null and zero.

I split the ciphertext at its midpoint and send each half through decryptUpdate, offering a 512-byte output buffer each time. Raw RSA cannot produce any plaintext before the whole block is in. So I assert that every update returns 0 and writes a length of 0, which pins down that updates only collect input and never hand out partial or garbage output. One edge case: a half computed by integer division only covers the whole ciphertext if its length is even. An RSA ciphertext is as long as the modulus in bytes, which is probably even for the key size TestKeys produces, but that is worth confirming.

For the final call, when it returns 0 I compare the bytes up to the reported length with the original plaintext. The keystore decryptor keeps its licence check, though, and it may refuse the operation, which surfaces as CKR_DEVICE_ERROR (0x30). I accept exactly that code as the other outcome rather than skipping the test, so any other error still fails it. I'm not changing that check.

Afterwards I close the session and call finalize under a 60-second preemptive timeout, matching how the other tests guard against a hang at shutdown. No production code needs to change for this. If the update lengths or the final plaintext turn out wrong, that points to a bug in how the native caller buffers decryption input, and I fix it there.